When a list is longer than the screen, the rows that scroll into view keep the content of whatever row they were recycled from, so the wrong lines appear. For example, a long cart shows duplicated items. Every row should show its own line when scrolled, and a new comment should appear in the already open list without leaving and coming back.

Today BaseListViewAdapter.getView binds a row only inside the branch where currentView is null. So a recycled view is returned with its old content, its listeners are not re-initialised for the new position, and updateAllView never runs for it. That is the cause. Scrolled-in rows repeat earlier lines. An open list also never picks up new data for rows it already has, which is why the water-note detail test had to open a second visit to see the posted "我要了" comment. I keep inflation and the tag setup inside the null branch. I read the BaseViewGroup back from the tag every time and bind it outside that branch, still guarded by the empty-list check so get(position) is never called on an empty list.

In the detail test I drop the fresh open() and assert that the text appears in the current screen once it is stored under "111". A separate cart test should save ten more lines to make a twelve-line cart, scroll to position 11 and check that the last child's tv_product_name reads "苹果11".